The scatter shape generator no longer builds against the current core modules. Its geometry imports point at a `geometry` package, but `AnchorPoint` and `PixelRect` now live in `com.drararex.core.utils`. It also reaches several collaborators through accessor styles that no longer line up with how those types expose them: the content rect, the data-label format, the shape's data and the series' shape lists. The scatter generator needs to compile and behave the same as before, in step with the other shape generators that are being moved to the same APIs.

Right now `ScatterShapeGenerator` imports `AnchorPoint` and `PixelRect` from `geometry`. It reads `chart.viewPortHandler.contentRect` as a property and reads `column.currentFormatter.dataLabelsFormat` as a property. It calls `shape.setData(entry)`, `plotSeries.setShapeList(sList)` and `plotSeries.setSubShapes(subShapes)` as setter methods. The sibling generators (pie, bubble, sunburst) are moving to `com.drararex.core.utils` for the geometry types. In those files the viewport and formatter values are read through explicit `getContentRect()` and `getDataLabelsFormat()` calls. So the scatter file has to follow the same surface or it will stop compiling.

The fix is mechanical, and I want it to stay that way. I swap the two imports to `com.drararex.core.utils`. I call `getContentRect()` and `getDataLabelsFormat()` as functions. I assign `shape.data`, `plotSeries.shapeList` and `plotSeries.subShapes` as properties. This probably means those members are now plain Kotlin properties on the shape and series types, while the content rect and label format are exposed as functions. I should confirm that against the declarations rather than assume it. I'm not touching the culling logic, the rotation handling, the highlighting or the try/catch that logs "generating Scatter".

The edge cases stay as they are. The `as PixelRect` cast on the content rect is kept. If no scatter dataset is visible, the empty shape list is still assigned and sub-shapes are still left unset. The other shape generators need the same treatment. A test should render a scatter chart, both rotated and not, and check that the shape count, the attached entry data and the sub-shapes match the previous output. It should also check that a chart with no visible scatter set yields an empty shape list.